In the "my bargains" list, pull-to-refresh and load-more can overlap badly. If a load-more request is still in flight when the user refreshes, its late response can be applied to the freshly reloaded page-1 list, mixing stale rows in or confusing paging. Separately, when a load-more request fails, because the server returns an error or the network call throws, the footer is never told the load failed, so it can stay stuck loading. Refresh should always win, and failed load-more should recover so the user can retry.

Right now getBargainList sends the request with current_page and per_page and handles the response in a Consumer. On success it replaces the list when current_page is 1 and otherwise treats the rows as a further page. onRefresh resets current_page to 1 and turns off load-more on mMyBargainAdapter, but that does nothing to a request already in flight. When that older request comes back, its handler reads the shared current_page, which is now 1. A late load-more response can then be treated as page 1 and replace or corrupt the list the refresh is building. The failure paths only call printStackTrace or showMsg: the non-success branch and the throwable consumer never tell the adapter the load-more ended.

The fix I'm going for is a generation counter, mRefreshCount, that onRefresh bumps. Each call to getBargainList captures the value when it starts. The success handler returns early if the value has changed, which drops responses from before the refresh. I'm choosing this over disposing the subscription because the code doesn't keep the Disposable, and a counter is small and local. Comparing current_page wouldn't work, since it is shared mutable state and is exactly what goes stale.

On failure, the non-success branch calls loadMoreFail when current_page > 1. The error consumer does the same only when the generation still matches, so a stale failure doesn't disturb the new load state. The error message is still shown either way. A test should check that a load-more response arriving after onRefresh leaves the list alone, and that a failed page-2 request, whether an error response or a throw, puts the adapter into the load-more-failed state.